Code across several files compares remembered slot values against the Empty sentinel through an accessor named Composer.Companion_2. That reference is unclear, and it is inconsistent with the Composer.Companion type it is assigned to elsewhere. These remember-style checks should compare against the Empty sentinel through the ordinary Composer.Companion, consistently everywhere. Cached click, semantics and action callbacks should keep working exactly as they do now: built on first composition and rebuilt only when their inputs change.

In this renderer, each cached callback follows the same pattern. The code asks whether the inputs changed via composer.changed or composer.changedInstance. It reads composer.rememberedValue(), and it rebuilds the object only if something changed or the slot still holds the Empty sentinel. The new object is then stored with updateRememberedValue. This applies to the suggestion click, the remove click and its semantics block, and the poll action. Every sentinel check goes through Composer.Companion_2.getEmpty(). The name is unclear, and another site even assigns Composer.Companion_2 to a variable typed Composer.Companion. The plain Companion is the natural place for getEmpty, so I am pointing all of these checks there.

I am making only that substitution. I am not restructuring the checks or collapsing them into a helper, because the order of rememberedValue calls matters. Slots match by position, so the calls must stay in sequence and unconditional. The conditions keep their exact shape: the non-short-circuit | between changed calls stays, so every changed call still runs and records its input. The keyless case in ComposableSingletonLambda still builds only on Empty.

The same reference shows up in DragHandleDefaults, SpaceDetailTabsLambda, ScreenContentLambda9, SpaceDetailContent2 and other files. All of them have to change together, and Companion_2 should then have no users left; that still needs a look. A test should pin down that each callback is created on first composition and reused on recomposition with unchanged inputs. It should also confirm the callback is rebuilt when a keyed input such as the suggestion, the index or the label changes.